Several screens, including the sent SMS delivery status list, still reach the backend API over plain HTTP. Every endpoint the app calls should use HTTPS so that all requests use one scheme. This likely also keeps them from being refused where the platform blocks cleartext traffic.

Right now the sent SMS status screen sets isLoading to true and then builds a ReportingJsonRequest POST. Its URL is a hard-coded "http://" literal for the delivery_smsdata endpoint, passed through ApiUrls.serverUrl. The same pattern repeats across the app: audience lists, discussion like/unlike and watchlist loading, event and liked-user views, and leaderboard percentile and final results. Each one embeds its own http literal. I could try to force the scheme inside ApiUrls.serverUrl. But what that helper does with its input still needs a look, and quietly rewriting schemes there would hide which endpoints are really called. Changing each literal to "https://" keeps every call site explicit and easy to search.

The request body, listeners, loading flag and retry handling stay as they are. Only the scheme changes. Where a URL is also passed to AppUtils.logRequest, the logged string has to change too so it matches the real request. Some endpoints sit on different hosts, so I probably need to check each host and path literal individually rather than trust one search. A test should check that the delivery_smsdata request URL begins with https. It should also check that pagination still guards against a second request while one is in flight.